ProviderSet bundles thirty-five providers, but its fields and constructor are typed against the project's own Provider3 interface instead of the standard javax.inject.Provider. Code that already holds javax.inject.Provider instances, such as what the injection framework hands out, cannot pass them in without wrapping or casting. That keeps two parallel provider abstractions alive for no clear benefit. ProviderSet should accept and expose javax.inject.Provider directly, consistent with the classes that use it. Its null-handling contract must not change: the documented required providers still fail fast on null, and the rest may be null.

Right now ProviderSet declares thirty-five public final fields of type Provider3 and takes thirty-five Provider3 parameters. The constructor body uses getClass() as a null check on the required ones, and the Javadoc lists which are required: 1, 3, 4, 6, 7, 8, 9, 10, 14, 18, 30, 32, 34 and 35. Each check runs just before its assignment, in parameter order. The class does nothing provider-specific beyond storing references, so the declared type only matters at its boundaries.

The problem is that Provider3 duplicates javax.inject.Provider, which is probably also just a single get(). Surrounding classes are moving to the standard interface: JugProvider, EventsProvider, ReelLoader and ServiceProvider implement it, and HashStore, ConnectionTypeMonitor, LazyRiveInitializer, BoundItems, DeprecatedActionHandler and others store it. If ProviderSet stays on Provider3, whatever builds it would have to bridge between the two types. So I retype every field and every constructor parameter to javax.inject.Provider and add the import. The constructor body, including the getClass() checks and the assignment order, stays as it is. Only the types change.

I considered an adapter, which would be a Provider3 that wraps a javax.inject.Provider, so ProviderSet could stay untouched. The code argues against it. It would mean thirty-five wrapper allocations at each construction site and an extra layer of indirection on every get(), only to keep an interface the rest of the code is leaving. I also considered using a parameterized Provider<?> in Java. The neighbouring Java classes use the raw type, matching how Provider3 was used without a type argument, so I keep ProviderSet raw to stay consistent. Callers already cast the result of get(), as SlotTypeRegistrar does. Kotlin cannot name a raw generic type, which is why LocalNetworkPermissionChecker uses Provider<*> there. That is not a concern for this Java file.

On edge cases, the null contract is the main thing to protect. Because the field and parameter order is unchanged, positional callers keep passing the same arguments in the same slots. A null in a required slot still throws NullPointerException from getClass(), and optional slots still store null. Raw-type warnings may show up where the compiler is strict about them, but they do not change behaviour. I should also check that nothing treats ProviderSet's fields as Provider3, for example by assigning one to a Provider3 variable or passing it to a method that expects Provider3. Those sites will stop compiling and need the same retyping.

Other things need to change with it. Every class that constructs ProviderSet must now pass javax.inject.Provider instances. Every class that implements or consumes Provider3 has to move along with it, as Provider3Source's get() and the imports in the other classes already do. The build needs javax.inject on the classpath for every module that compiles these files, which still needs checking. Some doc comments still mention Provider3 by name, including Provider3Source's own description and BoundItems'. Whether Provider3 itself can be deleted depends on whether any reference remains anywhere, and that still needs a look.

A test should construct ProviderSet with simple javax.inject.Provider instances and check that each field holds exactly the instance passed in its position. It should pass null for each required index and expect NullPointerException. It should also pass null for the optional ones, for example 2, 5 and 11, and confirm that construction succeeds with those fields left null.